The from-start game tests each locate fragments and dialogs by passing the activity's support fragment manager to a helper in the game module. Some tests also carry their own copy-pasted code for searching a view tree for a view of a given type. This ties the home-module tests to a game-module class and repeats the same plumbing in every file. The tests should instead find fragments and views through one shared helper that sits next to the other launch, click and idle helpers they already use.

Right now PKMatchFromStartTest imports GameNav and calls GameNav.find(home.getSupportFragmentManager(), X.class) four times: for the GameFragment tab, PKMatchFragment, PKGameFragment and the PKOperationDialog that appears after pressing pk_back. All of these tests already go through StartedProgram for home() and click(), and this one for idle() too. Having find live somewhere else is the odd one out, and every call site has to dig out the fragment manager itself.

I plan to give StartedProgram a find(activity, Class) that takes the activity directly, plus a view(root, Class) helper that replaces the private findWebView recursion in SingleGameFromStartTest. In this file the work is mechanical. I drop the GameNav import and switch each lookup to StartedProgram.find(home, ...). The sibling tests (download, team, segment, same-screen, single, game list) get the same treatment. I have not checked whether anything outside the tests still uses GameNav, so that needs a look before anything is removed.

Some behaviour has to carry over unchanged. The new find must still return null when nothing matches, because the download and team tests assert null. It also has to reach fragments that are not at the top level: the tab lives inside HomeActivity, and dialogs such as PKOperationDialog must be found too. GameNav probably searches child fragment managers, and the replacement has to match that. The existing assertions already pin this down: game id "starquiz", the match uid, and the game being removed or detached after the confirm click. If those pass without edits, the helper is equivalent.